The payment view model carries a block of thin wrappers: three one-off "open selection page" events (your bank, receiving bank, pay method), their trigger functions, and a verify-code setter that only assigns a field. We want that surface trimmed so the view model is simpler. The fragment must still open the three pages and submit the dialog's code with the next deposit.

Today the view model exposes openYourBankEvent, openInBankEvent and openPayMethodEvent, each backed by a MutableLiveData that openYourBank, openInBank and openPayMethod set to Resource(true). The fragment observes them to call openYourBankPage, openInBankPage and openPayMethodPage. submitVerifyCode just writes bankCode. When the verify dialog is cancelled it passes null, so the next deposit goes out with no code. When it is confirmed it passes the typed code and then calls submitDeposit. None of these wrappers add logic, so I am removing them and having the dialog write payModel.bankCode directly.

That only works if bankCode can be set from outside the view model. I also need to find any remaining callers of openYourBank, openInBank and openPayMethod, probably in layout bindings. I am re-pointing the three observers at loadingLive, submittingLive and refreshingLive. Before relying on that, I still need to check when those emit. If they fire during ordinary loading, submitting or refreshing, the selection pages would pop up unexpectedly. A test should pin down that each page opens on exactly its intended trigger. It should also check that a cancelled dialog leaves bankCode null and a confirmed one sends the entered code.